Tag theming is still bound to the header's theme contract: TagThemeModel implements HeaderStyle.HeaderTheme, even though tags need their own theme type. On top of that, TagShape now lives in the `tag` package and its old `tagshape` import no longer resolves. Tag theme models should compile and be typed against a tag-specific contract.

Right now TagThemeModel imports TagShape from `tagshape` and implements HeaderStyle.HeaderTheme, overriding labelTint, buttonStyleRes, a nullable tagStyle, isStatic and the others. Its custom toString prints "Theme(...)" and includes counterTint, and the KDoc justifies that by saying HeaderTheme does not declare counterTint. TagShape has moved to the `tag` package, and the Mu shape set is now ShapeSetM, so the import has to follow. The bigger point is that a tag model should not claim to be a header theme. I'm retyping it against Theme.TagThemeSpec and leaving the Theme data class on HeaderTheme. That spec probably declares tagStyle as nullable, because this model overrides it with TagShape? and a default of null.

The KDoc must name TagThemeSpec instead of HeaderTheme. Every other TagShape import and every TagShape.Mu reference across the project still needs a look. A test should check that the defaults and the exact toString text stay the same, and that TagThemeModel can be assigned to the tag spec.